In the timing slot list, the adapter loses track of which row holds the highlighted slot when that row is re-bound, for example after scrolling. Tapping another slot can then leave the old highlight on screen, so two slots look selected. Only one slot should ever appear selected.

In onBindViewHolder the adapter compares the bound value with selectedInteger and calls setSelction to highlight or clear tvTiming1. It also keeps a selectedVH reference, which is probably used elsewhere to clear the previous highlight when a new slot is tapped; that click path still needs a look. Binding only repaints the row, though, and never updates selectedVH. When RecyclerView recycles holders, the selected value can end up bound into a different holder than the one selectedVH points to. Clearing via the stale reference then hits the wrong row and leaves the real one highlighted.

The fix is to set selectedVH = holder in the branch that highlights, so the reference always follows whichever holder currently shows the selected value. I prefer this over calling notifyDataSetChanged on every tap, which would work but rebinds the whole list. The unselected branch stays as it is; I do not null selectedVH there, because a recycled holder rebinding to another value would already be overwritten the next time the selected value binds. The existing comment about position 0 auto-selecting when nothing is selected also matters here, so that path should leave selectedVH pointing at that holder. A test should select a slot, scroll it off and back, select another, and check that exactly one row is highlighted.